The IPTV tile view and the other ExoPlayer call sites no longer build once ExoPlayer is upgraded. They use APIs that newer ExoPlayer releases have removed: `ExtractorMediaSource` and the `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter. The app should compile against the newer library. UDP/IPTV, HLS and background-video playback should work as before, including the custom extractor settings each call site already uses.

In the IPTV view's init block, an `AdaptiveTrackSelection.Factory` is built from `bandwidthMeter` and the result is thrown away. The player itself is already built through `SimpleExoPlayer.Builder` with `setBandwidthMeter` and a `DefaultTrackSelector` over a no-argument factory. For non-HLS sources, the view builds an `ExtractorMediaSource.Factory` over a UDP-backed `DefaultDataSourceFactory`, sets a `DefaultExtractorsFactory`, and calls `createMediaSource` on the raw source. In the newer ExoPlayer, both the meter-taking factory constructor and `ExtractorMediaSource` are gone.

For the dead factory line, the simplest fix is to drop the meter argument. The builder already supplies the meter, so nothing is lost, and I leave the line as it is otherwise. For the progressive path, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` takes the extractors factory directly in its constructor. Its `createMediaSource` wants a `MediaItem`, so I wrap the source with `MediaItem.fromUri`. The HLS branch with `DefaultHlsExtractorFactory` should not need changes, but it deserves a quick check against the new version.

Other places have to move in step. The activity and fragment `PlayExoplayerTask`s need the same treatment. Their TS extractor flags must carry over unchanged. The activity's comment needs rewording now that the meter only feeds the data source, whose `DefaultBandwidthMeter` cast still relies on it. `PlayerUiLambda` has to take a `ProgressiveMediaSource`. `DrmLicenseCallback.executeProvisionRequest` must throw `MediaDrmCallbackException`, so I wrap the `IOException` in it. Tests should confirm that a UDP URI and an HLS URI both reach the ready state, and that TS streams without IDR frames still play.